The income fragment and the chat activity get their coroutine scope through the project's LaunchUtils.lifecycleScope wrapper. They should use the standard AndroidX lifecycle scope directly, so scope handling follows the library's documented behavior and these call sites stop depending on the custom helper.

Right now ApplicationIncomeFragment builds its ApplicationIncomeDelegate with LaunchUtils.lifecycleScope(getViewLifecycleOwner()). MessagesChatActivity collects its text-change flow in LaunchUtils.lifecycleScope(this). The comment in the activity already says collection runs in lifecycleScope and is cancelled when the activity is destroyed. That is the contract of AndroidX's LifecycleOwnerKt.getLifecycleScope, so calling it directly makes the code match the comment. I don't know what the wrapper adds, if anything, so I need to confirm it has no extra behavior these callers rely on.

In the fragment I keep passing getViewLifecycleOwner() and not the fragment itself. That way the delegate's work stops with the view and not only with the fragment. The change needs a LifecycleOwnerKt import in both files. I'll check whether other callers of LaunchUtils.lifecycleScope remain before deciding what happens to the helper. A test should check that collection in the chat screen and the delegate's work stop when the activity or the fragment view is destroyed.